The index where extra slots begin after the vanilla player-container slots is hardcoded as 46 in more than one mixin. If the vanilla slot count or our layout changes, these copies can drift apart and break slot mapping. I want one shared definition that every mixin uses.

The creative-inventory mixin walks the real player container's slot list from index 46 up to the smaller of the player and creative slot counts. It treats each IExtraSlot it finds as sharing index i with the creative container. MixinContainerPlayer also starts from a literal 46, in the shift-click loop that looks for an empty extra slot accepting the stack. Both loops rely on the same fact: extra slots are appended right after the 46 vanilla slots. Writing that number twice invites a mismatch. I'll add a FIRST_EXTRA_SLOT constant on PlayerContainerHooks and use it in both loops. The value stays 46, so behaviour doesn't change.

I'd rather have a named constant than compute the start index from a runtime scan for the first IExtraSlot. Both loops already check instanceof, so a fixed start is enough. The code that appends the slots probably also assumes 46; that needs a look and should use the constant too. A test should check that the first IExtraSlot in the player container sits at FIRST_EXTRA_SLOT.